In the voided/nullified orders list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and those orders never appear. A failed page load should be retried on the same page so no orders go missing.

When the list view asks to load more, the fragment increments currentPage and calls request(). The comment there already admits that the counter is not rolled back on failure. Failures arrive two ways. One is through onLoadedFail. The other is the else branch of the success callback, where a non-successful result falls through to either showLoadFail or a toast depending on whether mlist is empty. Neither path touches currentPage, so the next load-more asks for page N+1 and page N is skipped for good.

I could defer the increment until success, but request() probably reads currentPage to build the query. Decrementing on failure is simpler and keeps request() unchanged. I guard with currentPage > 1 so a failed refresh of the first page never drives the counter to zero or below. Both failure paths need the decrement. The comment at the increment needs to be corrected to match. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a first-page failure leaves currentPage at 1.